Several names in the frame-loop, download and lifecycle helpers describe things they are not. The channel parameter of `runFrameLoop` is called `decoderFactory`, the running byte count in `downloadFile` is `totalSkipped`, the job that cancels the HTTP call is `ackMonitor`, and the start and stop lifecycle events in `awaitLifecycle` are `event` and `handle`. Anyone reading or reviewing these functions is misled about what each value holds. I want these names to match their roles, with comments kept consistent and no change in behaviour.

`runFrameLoop` takes a `ReceiveChannel<Any>` and walks it with an iterator. For each element it calls `tryReceive` to see whether a newer element is already waiting. If one is, it uses that one instead, and it launches a `SuspendWorker` with the chosen element, a ticker and two `FrameState` values. Today the channel is `decoderFactory`, the iterator is `it`, and the chosen element is `expiredFrameCallback`. None of these fit. The channel is a stream of targets, and the element that actually reaches a worker is the freshest one, not an expired one. The two `FrameState` parameters are called `progressTracker` and `videoFitStartPx`, which also say nothing useful. I'll rename them `targets`, `iterator`, `waiting`/`target`, `ticker`, `specState` and `callbackState`. I'll keep the argument order passed to `SuspendWorker` exactly as it is, because the renames must not swap positions.

In `downloadFile` there are two problems. First, a job is launched `UNDISPATCHED` with `TransferTask(call)`, and the comment says it runs alongside the request and is cancelled once the download has finished or failed. Calling that job `ackMonitor` suggests it watches acknowledgements. In fact its role, judging from the comment and the `finally` block, is to cancel the call, so `callCanceller` says what it is for. The inner comment that mentions the old name, about `ensureActive` throwing so the `finally` still cancels it, has to change with it. Second, the counter starts at `resumeFrom` and grows by each `nRead`, and the loop deletes the destination and throws `ServerException("HASH")` when it exceeds `request.size`. That is a total of bytes on disk plus bytes read, not skipped bytes, so `totalBytes` is the honest name. The comparison stays strictly greater-than, and the counter is still seeded from `resumeFrom`.

In `awaitLifecycle` two `when` blocks map the target `Lifecycle.State` to events. One gives `ON_CREATE`, `ON_START` and `ON_RESUME`, the other `ON_DESTROY`, `ON_STOP` and `ON_PAUSE`, and both are null otherwise. The second is called `handle`, which reads like a disposable handle rather than an event. I'll name them `startEvent` and `stopEvent` and pass them to `RepeatingObserver` in the same positions as before. I considered pulling the two mappings into a helper or a pair. I'm staying with renames, though: the point is readability without any structural change, and keeping the mapping inline next to the observer construction keeps the pairing obvious.

I also need to watch for shadowing. In `downloadFile` the response inside `use` is referenced as `it`, and moving `runFrameLoop` off a local named `it` removes a similar source of confusion there. None of the new names should collide with existing locals or receivers in these scopes, but I'll check that each rename is applied everywhere within its function.

The same cleanup applies elsewhere. `IdentityResetTask` has a constructor parameter `timeSource` that is really the requested `Identity`. `DiskCache` has an `exp` list that is the target's entries. Also in `DiskCache`, `writeState` keeps a redundant local `file` alias for `indexFile`, and dropping it makes the backup-then-write order clearer.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. A resumed download whose bytes on disk plus bytes read go past `request.size` deletes the file and fails with "HASH". The canceller job is cancelled on both success and failure. Each target state observes the right start and stop events, with null for other states. The frame loop hands the newest waiting element to the worker instead of the one just received.